On the article detail screen, a long press on an image in the body opens a bottom sheet for saving or sharing it. If the screen is recreated while that sheet is up, for example by a rotation, the sheet does not come back in a usable state. Probably the app fails outright while restoring it, or the sheet comes back without the image it was opened for. The upload-photo sheet in the photo album editor has the same problem. Both sheets should survive a recreation, and the image sheet's save action should still save the original image afterwards.

Right now ShareImageBottomSheetFragment has only one constructor, which takes the image URL and rejects null. Its field comment says imageUrl is set once there and never null afterwards, and both the save and the share actions read it. ChoosePhotoBottomSheetFragment likewise has only a constructor that takes its ChoosePhotoListener. When an activity is recreated, the fragment manager rebuilds any fragment it still holds through a public no-argument constructor. Neither sheet has one, so restoring a sheet that is showing probably fails. Even if it didn't, the image sheet would come back with a null imageUrl, and its own actions assume that never happens.

I'll give both sheets a public no-argument constructor. The image sheet also needs to keep its URL across the recreation, so I'll write imageUrl into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That happens right after super.onCreate and before setStyle, so the URL is in place before the dialog and its views exist. Passing the URL through fragment arguments would also work. But the existing constructor and its null check are what callers use today, and saving the state keeps those callers unchanged. I'll update the field comment to name both ways imageUrl gets set.

For the choose-photo sheet, the listener is not something I can put in a bundle. After a recreation it will be null, and I'll record that next to the new constructor. Whether any code path in that sheet calls the listener without a null check, and how the activity should reattach itself, still needs a look. For now I only want the sheet to be restored and shown again.

The tests should reproduce the real sequence. In the detail test I load art-1, take the first img src from its content, and set that as an IMAGE_TYPE hit-test result on the WebView. Then I fire the view's long-click listener directly, because WebView passes its own long press to its engine and not through performLongClick. After that I idle the looper, recreate the activity, find the ShareImageBottomSheetFragment among the fragments, click the save button, and wait for the save-success toast. That proves the restored URL is actually used. For the album editor I click the upload button, recreate the activity, and look up the sheet by its simple class name as the tag. I assert that its dialog is showing, then destroy the activity so its broadcast receiver is released.